The background category screen does not build. The grid's layout manager is created without a context, and the paging call uses a fetch-and-dispatch form that the helpers no longer offer. The grid should lay out again and load backgrounds page by page as before.

Right now the activity creates its GridLayoutManager from only a column count. That count is read from the background_grid_columns integer resource, so it can differ between configurations. The framework's GridLayoutManager needs a Context as its first argument, and I pass the activity. The emoji picker makes the same correction with new GridLayoutManager(context, 5). The next-page request calls AppHelper.fetchPage and wraps the activity in new Dispatcher3(5, this) inside a MultiTypeHolder. The new background fragment already calls AppHelper.observeItems with a MultiTypeHolder built directly as (kind, host), passing 0 and itself.

I move the activity to that same form: observeItems with new MultiTypeHolder(5, this). The arguments stay the same: "backgrounds", categoryId, BackgroundItem.class, PAGE_SIZE and pageCursor. This keeps one paging path for both hosts and keeps the separate dispatcher out of it. The kind 5 probably has to keep steering MultiTypeHolder to the activity branch. I still need to check that MultiTypeHolder handles 5 that way, and that EndlessScrollListener's cast to BackgroundCategoryActivity still resolves loadNextPage. The progress bar still shows only when adapter.items is empty. A test should cover two things: the first page fills the grid, and scrolling near the end asks for exactly one more page.